The click handler that starts live-location sharing wraps its permission-alert stream in a project-local subscribe wrapper. That wrapper takes an unexplained mode number and an action pulled from a scheduler holder. This should become RxJava's own on-subscribe lifecycle hook, so the code reads plainly and behaves the same as the other call sites being converted.

Right now clickSharingStart's confirm handler builds alertLocationPermission by flatMapping the alert through a CallbackFunction. It then returns a SubscribeChain over that stream, with a FunctionAdapter around the DialogResultCallback, SchedulerHolder2.DEFAULT_ACTION and the literal 2. The meaning of mode 2 and of that action is unclear. The holder is spelled DEFAULT_ACTION, defaultAction, EMPTY_ACTION or emptyAction depending on the caller, which makes the wrapper hard to trust. I read the usage as "run a consumer on subscribe, do nothing on dispose", so probably DEFAULT_ACTION is a no-op. RxJava already has exactly that operator: ObservableDoOnLifecycle, with Functions.EMPTY_ACTION as the dispose action.

I construct ObservableDoOnLifecycle directly rather than keep the wrapper, so every converted site shares one well-known operator. I drop the SchedulerHolder2 import and add imports for the operator and Functions. The return type stays Observable, which the operator extends. I still need to confirm that FunctionAdapter with mode 24 acts as a Consumer of the Disposable. I also need to confirm that DEFAULT_ACTION really did nothing, or the dispose behaviour changes. A test should check that subscribing to the returned stream fires the dialog result callback once, and that disposing runs no extra side effect.